The document-upload test for the AML questionnaire only checks that some "verified" label appears after the questionnaire is submitted. The identity document already shows one, so this check can pass without proving anything. The test should show that submitting adds a second verified card and that the questionnaire then appears among the uploaded documents.

The test now navigates to DocumentUploadRoute and fills in the questionnaire, including setting job_title_input to "Clerk". It then waits for "requested_document_card_verified_label" and asserts that the label is on screen. I expect the player's identity document is already verified when this screen opens, so that label is probably present before anything is submitted. That means the wait returns at once and the assertion passes even if the questionnaire never registers. I'll count occurrences instead of testing for presence. A small local helper, verified(), runs a Regex findAll over AppStart.screen(root) and counts the matches.

Before the questionnaire is opened, I assert two things: the count is 1, and "uploaded_document_aml_questionnaire" is not on screen. That pins down the starting state. After submit, I wait with AppStart.await until the count reaches 2, then assert that the count is 2 and the uploaded entry is present. I put both values in a single list assertEquals whose message is the screen dump, so a failure shows the whole screen. No other code needs to change.